The download list model has fields whose names say one thing and hold another. The row's checkbox state lives in a field called paused. The speed text sits in name, the remaining-time text in localPath, the progress ratio in size, the percent text in url, the size text in md5, and the fast-download flag in extra. Anyone reading the view model, the list fragment or the tests is misled about what each value means, and that invites real bugs. The fields should carry names that match their contents, with no change in behaviour.

Today DownloadTask wraps a TaskInfo and carries display state for one row of the download list, but almost every field is misnamed. In the view model's toggle method, flipping task.paused is really toggling selection, since it drives adding to or removing from selectedTasks, and clearSelection resets it. updateProgress writes the formatted speed into name and the formatted remaining time into localPath. It stores computeRatio's result in size, puts the percent-or-downloaded-size text into url, and builds the "downloaded / total" text in md5. The constructor sets extra from FetchOptions.fastDownload. The fragment then reads these the same way, for example data.paused for the checkbox and data.url as the leading title text. It works, but only by accident of consistent misuse.

The cause is naming alone, so the fix is a rename with no logic touched. I'll call them selected, speedText, remainingTimeText, progress, progressText, sizeText and fastDownload, which is what each holds. I also considered leaving the fields and adding comments, or wrapping them in getters, but the fields are public and read directly by the fragment and tests. Renaming them at the source is the smallest honest fix, and the compiler will flag every stale reference. A name like url is especially risky here, because TaskInfo has a real url that tasksByUrl keys on, and someone could easily confuse the two.

While I'm in the view model I'll also rename loop and parameter variables that shadow or blur things. In onTasksLoaded, `t` is a TaskInfo beside a DownloadTask named task. In onTaskAdded, the TaskInfo parameter is called task and the DownloadTask is t. Each becomes info for the TaskInfo and task for the wrapper. In updateProgress the parameter p becomes speed, which matches the existing comment that a negative speed clears the speed and remaining-time texts. The conditions stay exactly as they are: speed >= 0 to format, otherwise null out the two texts, then progress > 0 to choose the percent over the size, and append the total only when totalBytes > 0.

The other users have to follow. The fragment's row binding reads progress, progressText, selected, fastDownload, sizeText, speedText and remainingTimeText. DownloadTask's constructor and toString move to the new names, keeping the same field order in toString. DownloadTest asserts on fastDownload instead of extra. Note that TaskInfo itself has a field named extra holding the JSON options. That one stays, because it really is the raw extra payload, and only the wrapper's boolean is renamed. Anything else in the project that touches these public fields still needs a look, and the build will surface it.

For tests, the existing DownloadTest already pins that fastDownload is true for a task created with the fast option and false otherwise. It would be worth adding checks on the view model too. Toggling a task should set selected and add it to selectedTasks, and clearSelection should reset selected and empty the set. updateProgress with a negative speed should leave speedText and remainingTimeText null, and progressText should fall back to the downloaded size when progress is not positive.